The security email dialog no longer compiles against the shared helpers it depends on. Several of those utilities have changed shape. The version checker now exposes a differently named check. The cancel click listener is now a plain object. The positive-button lookup in UiUtils is now an extension on AlertDialog. The dialog also still obtains its LayoutInflater through a locator lookup instead of the standard system-service route. Update the dialog to match so the project builds again. Its behaviour must stay exactly the same: the email-login option is shown only under the same conditions, and the save button is enabled under the same rules.

Today SecurityEmailDialog gets its LayoutInflater from locator.get(requireActivity(), LayoutInflater::class.java). It gates the email-login checkbox and the password support on versionChecker.isAtLeast with "9.5.10" and "9.6.10". It passes CancelClickListener.instance as the OK handler and toggles the OK button through UiUtils.getPositiveButton(dialog). The sibling files are moving the same way. ChangePasswordDialog passes CancelClickListener directly, CallManagerFragment reaches the button via UiUtils.run { dialog.getPositiveButton() }, and EasyCallManagerFragment switches to CallSettingsManager.INSTANCE and LOG. The shared APIs have been reshaped, and this dialog has to follow or it breaks the build.

For the inflater I'm using ContextCompat.getSystemService(requireActivity(), LayoutInflater::class.java)!!. It returns the same system inflater through the platform path and drops this call's reliance on the locator. I keep the non-null assertion, as before. For the version gates I'm calling supportsVersion with the same version strings. I'm assuming it has the same at-least semantics as isAtLeast, and I still need to check that in the checker before relying on it, because a strict-greater or exact-match meaning would silently hide the checkbox or the password field on 9.5.10 or 9.6.10 servers. CancelClickListener is now an object, so I pass it directly, matching ChangePasswordDialog. The positive button is now an extension declared inside UiUtils, so I call it from a UiUtils.run scope, the same form CallManagerFragment uses. I prefer that to importing the member extension, which Kotlin also allows for an object's member extension.

None of these substitutions should alter logic. updateSaveButton keeps the same conjunction of inputIsValid, non-empty email, and password-if-supported. The remaining uses of these helpers elsewhere need the same updates. A test should pin three things. The checkbox is visible only when allowEmailLoginExists is true, email login is branded on, and the server is at 9.5.10 or above. The password field is required at 9.6.10 or above. OK stays disabled while a required field is empty.